Contact search also lists matching entries from the recent calls. A recent call that has a name but no number, such as a hidden or unknown caller, has no test coverage today. Searching by that name may fail or drop the entry, and the list rows may break when they are drawn. Searching "Unk" should show that call under its date header with an empty number, and the results list should draw without error.

The search test helper types a query, idles the main looper, and reads items straight from the adapter with getItem. The RecyclerView is never measured or laid out, so no row is bound. A row that fails to bind, for example on an empty number, goes unnoticed. I will measure and lay out the list before reading it, the same way the recent-calls tests do, so binding runs for every result. The recent-calls fixture has only one call, from Carl, with a real number. I will add a second entry named "Unknown" with an empty number and a different third constructor argument (550 rather than 1). I will put it in RecentFragment.recentLogs after Carl's call, under the same date header.

The test should pin that searching "Unk" returns exactly the date header and one entry whose number reads as the empty string. The existing queries must keep their results. "20255501" must not pick up the hidden call, since its number is empty, and "Carl" must still return only Carl's row. "Zoe" must still show the no-content view and its message. If binding or filtering in the search activity or adapter mishandles an empty number, that code probably needs a guard too. I still need to check how the adapter formats a number for display and how the filter compares numbers, because an empty string could wrongly match every query.